On a car's detail page, a page of similar cars can come back empty. This happens when its view is torn down and built again, for example when it is detached and re-attached. The recreated list should show its cars again, because users expect the recommendations to still be there.

The view setup in V652RecommendCarVp2Fragment builds the CarInfoRecommendItemAdapter and wires up the RecyclerView only when mAdapter is null. Later calls only notify the existing adapter. The fragment instance can outlive its view, so mAdapter stays set after a detach. When the view is inflated again, the new mRecyclerView never gets an adapter, and notifying the old adapter updates a list nobody sees. Hence the empty page.

The right signal is whether this particular RecyclerView already has an adapter, not whether the fragment has ever made one. Checking mRecyclerView.getAdapter() == null rebuilds the adapter and the RecyclerView setup once per view. It still falls through to a plain notify when the same view is refreshed. The simpler alternative, nulling mAdapter when the view is destroyed, would also work, but it spreads the state across lifecycle callbacks. I should probably check that nothing else relies on mAdapter keeping its old instance.

A test should find the fragment, detach and attach it with commitNow, and assert that the new RecyclerView has an adapter with a non-zero item count.